The survey detail screen no longer matches the track model it reads from. The track builder's results, the observations inside them, the stored survey points and the viewport type for the preview are now described with different names. The screen still uses the old ones, so it won't build. It also can't reliably pair each accepted observation with its stored point. I want the detail screen to work against the current model again. Opening a survey should draw its recorded track, and the point counts and latest point should come from the same accepted points the preview draws.

Today SurveyDetailScreen builds a track result from the stored points, with a remember keyed on storedPoints. It counts weak, rejected and pending points by reading a `disposition` field. It builds a set of accepted ids from `observation.id` and filters the stored points by their `clientUuid`. It maps the accepted points to TrackCoordinate using `observation.timestamp` and `observation.accuracy`. In TrackPreviewCard, the padded preview window is a TrackBounds. The model now exposes `status` for the fix classification. Each observation carries `clientPointId`, `observedAtEpochMillis` and `horizontalAccuracyMeters`, and the viewport type is TrackViewport. The screen has to follow those names.

The join between accepted observations and stored points is the part that needs care. It only makes sense if both sides use the same per-point identifier. Matching a stored point's `clientUuid` against an observation's id is ambiguous, because `clientUuid` is also the survey key used in navigation. So I key both sides on `clientPointId`. I keep the LinkedHashSet so each membership check stays a hash lookup, and I keep the filter over storedPoints so stored order is preserved. I leave the remember keys and the segment-counting logic alone. I also don't add any conversion shims for the old names, since a single consistent vocabulary is easier to keep right. The navigation routes into this screen are moving to "field_surveys/track/<uuid>", so the destination registration probably needs a look too.

For verification, I want a Robolectric test that starts a survey in the repository and runs the tracking service. It should feed in location fixes, open the detail screen, and assert that the recorded track is drawn and the point counts reflect only accepted points. One edge case is a survey whose fixes are all rejected. It should show zero points and no latest point rather than crash when computing the viewport.